The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly across all binding classes. Nothing about how views are found, checked or reported should change.

In `CustomCheckboxBinding`, the `missingId` block looks up `summary`, `title` and `widgetFrame` by platform id. It casts each result to its declared type and breaks out with the current `id` on null. The helper probably already infers its return type from the assignment target; I still need to check its signature. If so, the casts add nothing and only repeat the variable's type. Changing the helper to return plain `View` would make every caller worse, so the casts should go at the call sites. The same pattern appears in many other binding classes, so the change has to be applied consistently across them.

The behaviour has to stay the same. With an inferred generic return, the compiler still inserts the type check at assignment. A `widget_frame` that is not a `LinearLayout` still throws `ClassCastException`, so the existing comment stays true. The lookup order and the null checks stay as they are. A test should check two things. A missing `summary` still reports `android.R.id.summary`. A mistyped widget frame still fails with `ClassCastException`.